The folder list screen misbehaves in several ways. After searching or re-sorting, tapping or long-pressing a folder opens or acts on the wrong one, and the wrong files are passed to the video list. A search with no matches still shows old results. Pull-to-refresh never stops spinning. The banner's border does not collapse. Renamed folders produce broken file paths. Deleting an audio folder does nothing. The delete toast names the wrong folder. Folder rows should stay matched to their own files through search, sort, rename and delete, for both video and audio.

The activity keeps two lists that have to line up: `mediaFolders`, which feeds `Max_Player_FolderAdapter`, and `folderItems`, which holds each folder's files at the same index. The click handler reads `mediaFolders!![position]` and `folderItems[position]`, and the long-click handler passes the raw `position` to `showPopupMenu`. Search shows a filtered list, so after a search the row position no longer points to the same folder in `mediaFolders`. Sorting has a related problem: the name, desc and size options sort `mediaFolders` in place but never reorder `folderItems`. After a sort, a folder's row is correct but the "FOLDER_ITEMS" extra sent with it belongs to another folder.

For clicks, I'll ask the adapter for the tapped item with `av.getItemAtPosition(position)` and find its index with `mediaFolders.indexOf`. That index picks the right entry in `folderItems`, and it is also what `showPopupMenu` expects. I could instead keep a parallel filtered copy of `folderItems`, but the adapter already knows which folder sits in each row, so a lookup is simpler. For sorting, after each `Collections.sort` I'll reorder `folderItems` by the position of the folder whose path equals `files[0].folderPath`. This assumes every folder has at least one file. That holds for folders built from the media cursor, but an empty inner list would throw inside the existing try block. A path with no matching folder gives -1 from `indexOfFirst`, which would sort that entry first instead of crashing.

The search callback creates a new adapter only inside the match branch of the loop. When nothing matches, `folderListView` gets whatever adapter was there before, so stale rows stay on screen. I'll build the adapter once, after the loop, from `newmediaFolders`, which may be empty. The `notifyDataSetChanged` call on a freshly built adapter does nothing useful, so it goes.

There are smaller faults too. `borderLayout` is looked up with the same id as `adContainer`, so the border view is never the right one; it should be `R.id.rl_remove_border`. The reload path calls `buildFolders()` but never clears `swipeRefreshLayout.isRefreshing`, so the spinner stays. The file model is now filled and read through `name` and `path` instead of `displayName` and `setDisplayPath`. The rename handler also joins folder and file with no separator, so the path must become `f.path + "/" + file.name`. The delete toast uses `folderName`, which does not track the chosen folder, so it should use `currentFolder.name`. In the delete dialog, `deleted` is overwritten on each loop pass, so it probably only reflects the last file; it should add up. The delete also always targets the video content URI, which is why audio folders never delete. I'll choose the audio URI when `folderType` does not contain "video".

The `AdManager` import moves to `app.converter.core.utils`, as it does in the video list activity. I still need to check that `showBanner` and `handleClick` have the same signatures there. The adapter must also expose folder name, count and size so that rows can be read back.

The test should open the activity with video files in two folders and check the following. Sorting by name, desc and size produces the expected row text. Tapping a row after a sort or search sends that folder's own files. A search with no matches shows an empty list. Refreshing clears the spinner. The `rl_remove_border` view ends up `GONE`. A rename yields paths with a slash. An audio-type folder actually deletes its files.